The startup base-URL loading in LoadViewModel schedules its work through the in-house WorkScheduler and AppSchedulers.background. It should run on the standard RxJava I/O scheduler instead, so that threading in this view model matches the RxJava types the rest of the project is moving to.

Right now LoadViewModel builds the withFallback chain. It is a SingleOperator retried through AppStartupStep and falls back to a fixed BaseUrlWrap on error. The chain then subscribes and observes on a WorkScheduler taken from AppSchedulers.background. That ties this code to the project's own scheduler abstraction. I want the io.reactivex Scheduler type, with Schedulers.io() as the background pool, because it is the conventional choice for network-bound startup work. The comment about running subscription and observation on the background scheduler stays true, since both still use the one scheduler instance.

The harder part is outside this file. ApiSingle.subscribeOn and observeOn probably take a WorkScheduler today, so their signatures need a look and likely have to accept io.reactivex.Scheduler. Anything else still using AppSchedulers.background needs checking too. A test should confirm that the retry, the fallback to the default URL, and BaseUrlSaver behave the same. Ideally it swaps in a trampoline scheduler through RxJavaPlugins so the run is deterministic.